The GraphQL operation classes build their field-argument maps with the wrong type. In UpdateUserSettingMutation, and in several other query and mutation classes across the user settings, friends and presence packages, the nested argument maps are built through android.support.v4.app.NotificationCompat. That is a notification helper with nothing to do with GraphQL arguments. The code is misleading to read, and it may not build or behave correctly against the real support library. These maps should be built with the Apollo runtime's own map builder, so that argument maps are assembled by the library that consumes them.

Right now the response-field setup in UpdateUserSettingMutation creates an outer arguments object and two nested argument objects, firstNested and secondNested, all typed as NotificationCompat and constructed with a capacity of 2. Each is filled with chained put$7fdbf9dc calls. The nested ones are finished with build() and then put into the outer builder under keys that are decoded at runtime. The decoding of those keys and values goes through CipherUtil, ReflectiveUtil, CryptoUtil and similar helpers. I'm not touching any of that; I treat those strings as opaque.

The fault is the type. A builder with a size hint, a chaining put and a build() is the shape of Apollo's UnmodifiableMapBuilder. NotificationCompat in the support library is not a generic builder and does not have that shape. So the builder type is simply wrong. The fix is to swap the import and every declaration and constructor to UnmodifiableMapBuilder. Capacities, key order, nesting and the put$7fdbf9dc call sites all stay exactly as they are.

The put method's name is unclear. Before the project will build I still need to confirm that the UnmodifiableMapBuilder this project resolves exposes a method by that name with a matching return type. If it doesn't, every call site across the operation classes would need the same adjustment. I'm also leaving the ViewModelProvider import alone, since it sits beside the one I'm changing and I haven't checked whether anything uses it.

The same pattern appears in DeleteAliasMutation, SetSubscriptionSettingsMutation, GetSummaryQuery, GetFriendSubscriptionsSummaryQuery, GetSubscriptionSettingsQuery and GetMySettingOptionQuery. Probably other operation classes do it too, so I'll search for every remaining NotificationCompat used as an argument builder and convert them all together. That keeps the operations consistent. A test should build the ResponseField array for UpdateUserSettingMutation and check the argument map. It should have two top-level entries, each holding an immutable nested map of two entries, and the keys and values should match what the decoding helpers return. A compile-level check should also confirm that no operation class still imports NotificationCompat for this purpose.